In the three-button dialog builder, the button click handlers pass the bare numbers -1, -2 and -3 as the "which" argument to their listeners, with only a comment explaining what they mean. Listener code that checks the Android dialog button identifiers depends on these numbers happening to match. The argument should come straight from the framework's named button constants, so it is clear and cannot drift.

Right now clickLeftButton dismisses the dialog and calls onLeftButtonClickListener with commonDialog and -1. clickRightButton passes -2 and clickSingleButton passes -3. A comment on the left-button call says these numbers match DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The values work, but they are magic numbers. Any caller that compares "which" against the DialogInterface constants relies on that comment being correct. I'll use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL directly and delete the comment, since the names now say what it explained. Adding my own constants to the builder would just copy the framework's values, so using the real ones is simpler.

The numbers and their mapping stay the same: left is positive, right is negative, single is neutral. Behaviour does not change. The listener is still called with commonDialog, and the null check still comes after dismissDialog. The file needs an import for android.content.DialogInterface, and I still need to check whether it already has one. A test should click each button and check that the listener gets the matching DialogInterface constant.